Empty-string checks across the codebase still go through com.sankuai.ng.commonutils.StringUtils2 in several modules, including getPageId in AbsBaseDialogFragment. Callers should use the standard StringUtils helper everywhere, so there is one emptiness check with one meaning across modules.

Right now AbsBaseDialogFragment imports StringUtils2 and calls StringUtils2.isEmpty(pageId) in getPageId. It fills pageId lazily from AnalysisUtils.identityKey(this) when the value is empty. Many other classes do the same kind of null-or-empty guard through StringUtils2: the mobile activity base, the title menu reporting, network responses and converters, and assorted SDK utilities. I want them all on StringUtils.isEmpty from the same commonutils package. Each call site swaps the call, and the import where the file has one, and the logic around it stays exactly as it is.

The one thing I have to be sure of is that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. Otherwise getPageId could stop regenerating an id, or start regenerating it when it shouldn't. I should also check that a CharSequence overload exists, because GoodsDiscountVO casts its argument to CharSequence. Whether StringUtils2 can be deleted afterwards depends on any remaining callers, which still needs a look. A test should pin getPageId for a null pageId, an empty pageId, and a pageId that is already set.